The batch callable that inserts or deletes `LocalMusic` rows calls methods whose names are unclear and do not match the Room and SQLite API that the database, DAO and adapters actually use, so the batch paths don't work against the real library. I want batch insert and batch delete to run on the genuine Room calls. Each batch should be one transaction: it commits only when every row succeeds, rolls back on any failure, and always releases the statement it borrowed.

Both branches of `LocalMusicBatchCallable` already have the right structure. Each opens a transaction on `dao.database` and borrows a statement from the insert or delete adapter. It binds and executes that statement once per entity, releases it in an inner finally, marks the transaction successful only after the loop finishes, and ends the transaction in an outer finally. The problem is the calls themselves. Names like `saveibgomer`, `sagnbrlamer`, `saqqpttcmer` and `samswcjwmer` are unclear and don't resolve to anything on `RoomDatabase`, `EntityInsertionAdapter` or `SupportSQLiteStatement`. The adapters alongside are moving to `createQuery` and real `bindLong`/`bindNull`/`bindString`, so this file has to follow.

I'll map each call onto its Room or SQLite counterpart and leave the control flow alone: `beginTransaction`, `acquire`, `executeInsert` or `executeUpdateDelete`, `release`, `setTransactionSuccessful` reached through `openHelper.writableDatabase`, and `endTransaction`. Restructuring isn't needed, because the try/finally nesting already gives the all-or-nothing behaviour. The insert branch calls `adapter.bind(stmt, item)`, so `InsertAdapter.bind` has to be publicly reachable as an override. That still needs a check in the DAO. The delete branch binds the id inline, so it doesn't depend on the delete adapter's `bind`.

Several edge cases matter. An empty list runs no statement but still begins, commits and ends a transaction. An entity with a null id binds NULL in the delete branch, and `id = NULL` never matches, so nothing is removed. With `INSERT OR ABORT`, a constraint conflict throws, which skips `setTransactionSuccessful`, so earlier rows in the batch roll back. Tests should cover each of these: a full insert commits every row, a conflicting insert mid-batch leaves the table unchanged, a delete with a null id removes nothing, an empty batch succeeds, and the statement is released after an exception.